The app's banner holder and click listener are written against unclear interfaces like `com.zenvirix.customview.a.a.b` and `BannerView.c_2`, with callbacks named `a` and `b`. Nobody can tell which method creates the view and which one binds data. The banner and rating-bar widgets need a readable, tested API so the app's banner code is understandable and safe to maintain.

Today `BannerViewHolder` implements `com.zenvirix.customview.a.a.b<IImageBrower>`. It inflates `layout_imageview` in `b(Context)`, keeping the `ImageView` in a field, and then draws the image in `a(context, position, advertInfo)`. The ordering requirement is only spelled out in a comment that refers to these opaque names. `BannerClickListener` has the same problem with `BannerView.c_2` and its `a(view, position)`.

I'm replacing the widget module's banner with a plain `BannerView` that exposes a nested `ViewHolder<T>` interface with `createView` and `onBind`, and a `BannerPageClickListener` interface with `onPageClick`. The app-side classes then just implement those names and rename their overrides. The holder's behaviour doesn't change: it inflates the same layout, keeps the field, and binds through `e_2.c`. A null `bigImage` still throws, and the empty click body stays empty. I'll update the comment so it states the createView-before-onBind order in the new terms. Other call sites that use `setPages` or the old names still need a look.

A test should check three things: that a tap on a page reports its position, that `start()` advances pages and wraps from the last back to the first, and that `pause()` stops the turning.